The sport category menu reuses a generic light-list entry type. Its fields are order, duration and subtitle, and they carry the idle icon, the pressed icon and the category slug. Anyone reading the category click handler has to decode this mapping from a comment, and it is easy to pass the wrong value. I want sport type entries to expose their icons and slug under names that say what they hold, with no change to how the menu behaves.

Right now the category click listener takes the adapter item as a LightEntry. It sets the menu button image from entry.order and stores entry.duration as sportIconPressed and entry.order as sportIcon, which NavbarToggleClickListener uses. It also assigns entry.subtitle to activity.sportType, and StatsRequest.type is later taken from that. The only thing tying these fields to their real meaning is a comment. A future edit to LightEntry, or an adapter that fills order with an actual ordering value, would quietly break the icons or the stats request. I'd rather give the sport types adapter its own entry type with icon, iconPressed and slug fields than keep renaming the comment. The data flow stays the same: idle icon to the button and sportIcon, pressed icon to sportIconPressed, slug to sportType.

Because sportTypesAdapter.getItem has to return the new type, the adapter and whatever builds its entries need updating too. Any other users of LightEntry for sport types should also be checked. The related type spinner listener switches to calling loadSubtypes in the same pass. A test should pin down that clicking a category sets the button image and sportIcon to the entry's idle icon and sportIconPressed to its pressed icon. It should also check that the stats request carries the entry's slug as its type.